TypeExtractorMap is built on short, unclear names for its function interface and its parameter-check helpers (`l`, `m0`, `s1`), and its apply method is called `C`. Because of this, it can't be passed where a standard Kotlin one-argument function is expected. Kotlin lambdas can't be registered or used as the default extractor without going through those unclear types. The class, its constructor, `setDefaultExtractor`, `register`, `registerMapper` and `getExtractors` should all speak the standard Kotlin function type, so the map is itself a normal `(MainType) -> To`. The codebase is moving to the standard types, and this file should match.

Today TypeExtractorMap implements an interface named `l` and exposes its apply method as `C`. It checks parameters through `m0.p`, checks that a looked-up entry is a one-argument function through `s1.B(found, 1)`, and its reified `addExtractor` stub calls `m0.P()` before throwing. The stored map is a `TypeMap<Object, l<?, To>>`. Behaviourally, `C` looks up `value.getClass()` in `extractors`. If the found entry passes the arity check, it casts and applies it. Otherwise it treats the entry as missing and returns null. These names tell a reader nothing, and they make the class incompatible with anything typed against `kotlin.jvm.functions.Function1`, which is the type Kotlin lambdas compile to.

The fix I want is a straight swap to the standard runtime types. `l` becomes `Function1`, and `C` becomes `invoke`. `m0.p` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, including `"p1"` in `invoke`. `s1.B` becomes `TypeIntrinsics.isFunctionOfArity`, and `m0.P` becomes `Intrinsics.throwUndefinedForReified`. The logic itself stays put: the exact-class lookup, null for a missing or non-matching entry, `register` returning `this` for chaining, `registerMapper` wrapping the `KeyExtractor` in `Adapter2`, and the reified stub that always throws.

I considered a softer route that the code almost invites: keep `l` and add an adapter wrapping a `Function1` into it, or keep `C` and add `invoke` delegating to it. That would leave two parallel function types around. Every `TypeMap` entry would also have to be one or the other, which the arity check can't tell apart. Since neighbouring files are making the same move, I'm taking the full replacement rather than a bridge.

A few edges need care. The arity check now goes through `TypeIntrinsics.isFunctionOfArity`. An entry that is only an `l` under the old scheme, and never a `Function1`, would now silently fall through to null instead of being applied. So `Adapter2`, and anything else stored into `extractors`, probably needs to implement `Function1` too; that still needs a look. The lookup still uses the exact runtime class, so whether a subclass or the default matches still depends on `TypeMap.get`, which I'm not touching. The constructor and `setDefaultExtractor` hand a `Function1` to `TypeMap`. I should confirm `TypeMap.defaultValue` and `setDefault` accept it without an unchecked mismatch.

Outside this file, any caller that invokes the map via `C`, or passes `l` instances into `register` or the constructor, must move to `invoke` and `Function1`. That includes the list-building and result-extension helpers going through the same rename. In `MultiTypeDsl`, `buildMultiType` now takes a `Function1` config but still calls `config.C(...)`. That needs to become `invoke`, or it won't compile, and similar leftovers elsewhere deserve a search.

Tests should pin down several things:
- `invoke` applies the extractor registered for the value's exact class.
- The default extractor from the constructor or `setDefaultExtractor` is used when `TypeMap.get` falls back to it.
- An entry that isn't a one-argument function yields null rather than throwing.
- `registerMapper` results are reachable through `invoke` and produce the `KeyExtractor`'s output.
- `register` returns the same instance.
- Passing null to `invoke` or `register` fails with the parameter name in the message.
- `addExtractor` called from Java still throws.
- A plain Kotlin lambda can be registered and passed wherever a `(MainType) -> To` is expected.